In the usage history screens, the fragments that list voice, internet and SMS history read their recycler view through a private helper called performLogout. The name says it logs the user out, but it only returns the list view. This misleads anyone reading the filter callbacks or the error handling, and it looks like a real logout. Give the accessor a name that matches what it does, with no change in behaviour.

In UsageHistoryFragment, performLogout() is a private one-line function that just returns recyclerView as an AppRecyclerView. Three places use it. The voice filter callback checks isComputingLayout before it calls refreshAdapter. The cached-result path calls scheduleLayoutAnimation when the old list is empty. The status 20 branch passes the view to ErrorHandler.handle. None of these log anyone out, so the name is simply wrong. The worst case is the error branch, where the name reads as if an error ends the session. HistoryFilterListFragment and HistoryItemListFragment declare the same helper under the same name, so I rename it in all three so they stay in step.

I'll call it requireRecyclerView(). It says the caller gets the view back and follows the usual require-style accessor naming. I keep it as a function rather than reading recyclerView directly, because that keeps every call site small and the return type stays AppRecyclerView as it is now. In HistoryFilterListFragment a comment names performLogout() in words, so that comment needs updating too. This is a pure rename and the function body does not change, so behaviour stays the same. The existing tests for filter refresh and the error dialog should pass as they are. I still need to search the project for any other caller of the old name.